When a custom menu item's resource lookup fails, its view id and its up/down focus targets are set from a random 0 or 1. That makes focus navigation unpredictable and can point at the wrong view. A failed lookup should leave these unset instead.

Right now, in CustomMenuItem, the code resolves each id and each focus target by name using getId with "menuitem_%d". For the item's own index it sets view.id. For itemIndex + 1 it sets nextFocusDownId. For the up target, items with itemIndex > 0 get one too. When a lookup throws a RuntimeException, the fallback is Math.round(Math.random()).toInt(). That yields 0 or 1 at random, so two items can end up sharing an id. A focus jump may also land on whatever view happens to carry id 0 or 1, and the result differs from run to run. The existing comment even admits this.

The fix is to use View.NO_ID in all three catch blocks. That is the platform's meaning of "no id" and "no explicit focus target", so focus search then falls back to its default behaviour. Using a fixed number, or the item index, would still risk collisions. Index 0 still keeps its default up-focus target, and I'll update the comment to match. A test should force a failed lookup and check that the id and both focus fields equal View.NO_ID every time.